The random-access file writer is only tested against a local file, so nothing verifies that seeking and overwriting bytes works when the target lives on an SMB share. WAV headers are patched in place this way, and network shares are a real target. I want the same positional-write check to also run against the samba share the CI setup provides.

The existing test opens a RandomAccessFileX in "rw" mode on a local temp file. It writes "RIFF0000", seeks to 4, writes 'a' and 'b' and then 'c', checks the length is 8, and reads the bytes back with Files.readAllBytes. All of that sits in one test method bound to java.io.File, so I can't reuse it for a FileX that points at an smb:// URL. I'll pull the write-and-length part into a static helper that takes a FileX. The local test then just builds its FileX and reads the result back from disk, and it keeps its current behaviour.

The new SMB test builds its path from a system property and falls back to the share the README's samba stub describes, so CI can point it somewhere else. It first asserts getIsSamba(), so a URL that quietly resolves as local can't pass by accident. Files.readAllBytes can't read an SMB path, so the test reads through getAsSmbFile().getInputStream() in try-with-resources. It expects "RIFFabc0", which shows that the seek overwrote bytes in the middle and the length stayed at 8. This test only works when the samba share from .ci/run is up, so I'll note that in a comment on it.